Snoozing and dismissing alarms go wrong. Dismissing a snoozed alarm acts on whichever alarm is first in the list rather than the one the user dismissed, and it fails outright when the list is empty. The snooze date is wrong for weekly, monthly and yearly alarms, so a snoozed alarm can come back on the wrong day. A snooze that crosses midnight lands on the wrong day, and a snoozed alarm cannot be snoozed again once midnight has passed. Snooze should count from now, land on the right day, and dismissal should affect only the chosen alarm.

Right now `checkAndRemoveFirstAlarm` always reads `vctAlarms.get(0)` and throws if the list is empty. `delSnooze` receives an alarm, clears both of its snooze fields, and then calls that method. The comment there says it outright: only the alarm at index 0 is checked, not the one passed in. If the dismissed alarm is not the earliest in the sorted list, the wrong alarm gets rescheduled or deleted, and the dismissed one stays where it is. The comparator sort keeps index 0 as the earliest effective alarm, but nothing ties the dismissed alarm to that slot.

I will change the method to take the alarm it should work on and name it `checkAndRemoveAlarm(Alarm)`. `delSnooze` then passes its own argument. The engine that fires alarms also needs to pass the alarm it fired, and I still need to look at every caller of the old name. I am adding a guard to `delSnooze` so that an alarm with no snooze returns at once. If the alarm is not snoozed, the engine has already moved it to its next date or removed it, and checking it a second time would push a repeating alarm forward one period too many.

The snooze date is the second problem. `getNextDate` is used only by `setSnooze`, and its arithmetic does not make sense for a snooze. For weekly alarms it adds the day difference divided by 7 as days. For monthly and yearly alarms it adds the month or year difference as a number of days. Only the daily branch and the final fallback, which returns today, end up near today. A snooze is relative to the present moment, not to the alarm's repeat rule. So I will drop `getNextDate` and set the date to today plus the number of whole days overflowed. That count is the seconds since midnight of the current time, plus the snooze rounded down to whole minutes, plus the visibility seconds, all divided by 86400. I am reading `DataHelper.dif(ora, 0)` as seconds since midnight and `ora` as the current time the method already builds. I should confirm both before relying on them. This way a snooze that passes midnight falls on the next day, and a snooze of a full day always does.

The entry condition also needs to change. `setSnooze` only acts when `getOra() <= getIntTime()`. Take an alarm set for late evening and snoozed past midnight. When it fires again its `ora` is later than the clock time, so the re-snooze is skipped. I will also let the method act when `getTimeSnooze() > 0`. When the snooze preference is 0, the current code clears only the time and leaves a stale date. I will clear `dataSnooze` too, so that both fields consistently mean "not snoozed".

Edge cases to keep in mind. An empty list no longer matters, because the method is handed its alarm directly. The snooze branch of `checkAndRemoveAlarm` only resorts the list, which is still correct, since the snooze time now decides the alarm's position. One-time alarms (type 4) must still be removed when checked, and repeat types must still move forward by their own rules. The sort comment should stop naming the old method.

Tests should cover the following. Checking each repeat type directly should produce its expected next date: a daily alarm from three days ago moves to tomorrow; a weekly one moves by a week; a monthly one dated the 31st clamps to the end of the month; a yearly 29 February goes to 28 February; a one-time alarm is dropped from the count. Snoozing a weekly alarm that fired late should put it the snooze plus visibility seconds after now, both for a 90-minute snooze and for a full day. Dismissing one snooze should leave any other alarm alone.